The calendar tab has three problems. When it opens, the month grid does not move to the date the page loads. Tapping a day in the grid does not change the selected date or its details. The lunar date picker always offers a fixed list of twelve months, so a leap month cannot be chosen. A date inside a leap month (2025-08-10 is 闰六月十七) also shows up as the plain month, and confirming it moves the page to a different day. The grid should follow the page, taps should select days, and the lunar picker should offer the chosen year's real months, leap month included.

Right now `CalenderFragment` calls `viewModel.loadData()` and binds the page, but nothing tells the month grid which day to show. The grid's date is only set when a pick from the dialog goes through `updateSoloDate`. The grid also has no select listener, so tapping a day does nothing to the header, the lunar text or the day details. I want the grid to scroll to the view model's `oTextYear`/`oTextMonth`/`oTextDay` after loading. I also want an `OnCalendarSelectListener` that turns the tapped day into a solar `SoloDate` and sends it through `updateSoloDate`, so a tap and a dialog pick take the same path.

The lunar dialog is the harder part. `CalendarDialogContent` fixes `npMonth` to the range 1..12 over `LUNAR_MONTHS`, and it fills in an existing date with `abs(lunar.month)`. The library marks a leap month with a negative number, and the picker drops that sign. On confirm, the `SoloDate` carries the plain month, so opening the picker on 闰六月十七 and pressing confirm lands on 六月十七. That is about a month earlier. In a leap year a fixed twelve-row column is simply the wrong shape. Adding a separate "leap" toggle next to the column would also work, but it could be switched on for a year that has no such leap month. Building the column from `LunarYear.fromYear(year).monthsInYear` means the rows are exactly the months that exist. The value becomes a 0-based row index, and the confirm handler reads `months[row].month`, sign included. The comment on `SoloDate` should say that a lunar month may be negative.

That makes the column depend on the year, so changing `npYear` has to rebuild it. When the year changes I keep the plain month the user had: `abs` of the current row's month, then the first row whose month equals it. That is the non-leap month, which every year has. `NumberPicker` rejects a `displayedValues` array shorter than its range, so I clear `displayedValues` before changing `maxValue` and set the new labels afterwards. With no starting date, the column is built for the picker's current year with 正月 selected. Day 30 in a 29-day month should still resolve to the last day, as it does now.

In the tests, setting `NumberPicker.value` programmatically does not fire the value-change listener. So `pickDate` also calls the listener through the Robolectric shadow after setting the year. Its lunar `month` argument now means the row index, and I note that on the helper. The old 腊月 case becomes row 11 for 2024, which has no leap month.

I'm adding a `gridDay` helper that reads the inner `CalendarView.date`, with the month 1-based. The first-open test then asserts that the grid sits on today. The solar-pick test compares against 2024-02-10 in the same form. It also sends a down/up touch at a point in the grid's third week. With Sunday as the first day, that week runs from 2024-02-11, so the tap should select Wednesday the 14th, and the header should show "2024年2月14日". I also stop requiring the "诗曰：null" and "卜曰：null" strings, which only pinned placeholder output.

For the lunar test, I first pick 2025-08-10 on the solar page. Then I open the picker, switch to the lunar page and assert that the visible labels read "闰六月 十七". Confirming without changes must leave `oSelectedDate` at "2025-08-10". That check fails under the current code and pins the leap-month round trip. The existing 腊月廿九 → 2025-01-28 check stays as it is.